The app-picker and colour-picker code is very hard to work with because its types and fields carry short, meaningless names such as `a2.b_2`, `q2.d_2`, `s2.c_2`, `viewData.c` or `dialog.o`. The comments explain what each step does, but the names give no hint of what a cache, a view holder or a selection limit is. Everywhere these types are used, in the store callback handler, the click dispatcher, the QR-code colour setup and its tests, they should have descriptive names. Behaviour must stay exactly the same. The only goal is code that can be read, reviewed and changed safely.

The store callback handler switches on an index and casts `this.target` and `obj` to the types each branch needs. In branch 1 it takes a picker-level cache (`a2.b_2`, with a `LinkedHashMap` in field `b`) and an app info object (`q2.d_2`). It looks up existing view data by the info's key (`o()`). If an entry exists and is not equal to the new info, it copies over a missing icon and a missing label (`h()`/`n()`) from the previous info. It then updates the selectable item when that item is an `AppDataSelectableItem`, pushes the info into an observable (`h`) and into the view state's info holder (`i.a`), and builds a fresh view data object that reuses the same state and selection objects. If no entry exists, it asks a factory (`z1.c_2.d`) to build one from a context reached through `picker.a.j`. Either way the result goes back into the cache. Branch 2 allows a selection only while the selected set holds fewer than `strategy.a` items, and it throws `UninitializedPropertyAccessException` if that set was never set up. Branch 22 sets a checkbox's checked state, and branch 23 calls `t` on a holder with the negated flag.

None of this logic is wrong. What makes the code hard to maintain is the names. A reader has to keep a private map in their head: `b` is the cache, `a` is the limit, `c` is the selected set, `D` is the checkbox, `o` is the colour picker view. That is where mistakes creep in. The comments already carry the meaning, so the fix is to move that meaning into the identifiers. Adding more comments would not help. I'll give the types names that say what they are, such as a view-data cache, app info data, app info view data, a view-data factory, a limited select strategy and a checkbox view holder. The fields get names like `cache`, `appInfo`, `viewState`, `selectableItem`, `observable`, `limit`, `selectedSet` and `checkBox`. Accessors become `getKey`, `getLabel` and `setLabel`.

I'm doing a pure rename and not folding any restructuring into it. A rename keeps the review mechanical: every branch should read the same, just with clear names. Mixing in logic changes would hide regressions. For that reason I'm leaving the comparison `selectedSet.size() < strategy.limit` strictly less-than, the null check on the selected set, and the copy-then-rebuild order in branch 1 exactly as they are.

Some names stay unclear for now. The view data's `d` and `e` fields and the holder method `t` have no obvious meaning from this code alone. I'll keep them rather than guess, and they still need a look later. The constructor call for the rebuilt view data must keep the same argument order.

The renamed types are shared, so the callers have to change with them. The click dispatcher casts to the app info view data and the group view data, and it reads the holder's checkbox state. Another dispatcher delegates its default case to the factory's view-data creation. The QR-code colour setup constructs the colour picker dialog and enables the opacity bar on its picker view before `show()`. The activity test finds that dialog, searches its picker view by content description, and clicks the positive button. Other files that reference these types probably need the same treatment, and the build will point them out.

Since behaviour is meant to be identical, tests should pin behaviour, not names. For branch 1, a repeated equal info should return the cached entry untouched, and an updated info without icon or label should inherit both from the cached one. For branch 2, selection must be refused at exactly the limit and allowed just below it, and deselection must always be allowed. The existing QR colour-picker test, once it uses the new dialog field name, should still confirm that choosing a swatch and pressing the positive button applies the colour.